Several activities have a private method called unregisterExtraReceiver that registers or unregisters nothing. In the member center it actually loads the user and fires the data requests. The misleading name, along with some sloppy local names such as leavelText, makes the startup order hard to follow and invites wrong edits. Rename these so the names say what the code does, with no change in behaviour.

In the member center activity, onCreate-style logic finishes the activity if the "vip_status" switch is off. Otherwise it calls init() and then unregisterExtraReceiver(). Despite its name, that method calls loadUser() first, which sets the user or finishes the activity, and then sends two requests that don't wait on each other. The comment in the caller already says init has to run first because the callbacks use the views it looks up. So the method is really a data loader, and I'll call it loadData, matching the bank depository activities that get the same rename. I'll update the ordering comment to use the new name. In dimLevels the varargs parameter is named levelText and the loop variable leavelText, which reads backwards and has a typo. I'll make them levelTexts and levelText.

This is a pure rename. The call order, the switch check and the colour applied all stay the same. I should still search the project for any other callers of the old name in this class, and confirm that no subclass or interface already has a loadData signature that would clash here. Other activities keep the same misnomer under different roles: view setup in some, showing the order detail in another. Each one needs a name that fits its own body, not a blanket loadData. A test only needs to check that the member screen still loads the user before requesting data, and still finishes when the switch is off.